The crossword achievements helper is hard to read because its names say the wrong thing. In the method that builds the "progress/target" text, the variable holding the player's current progress is called as if it were the target. The helper methods use the same word for their actual goal parameter. One check names its goal after something unrelated, and another method's data parameter has a doubled name. Please tidy these names so each says what it holds. Achievement progress text and completion results must stay exactly as they are.

In getAchievementProgress, each case sets totalAchievementTarget to the goal and puts the player's current standing into a local called progressTarget. Examples are the result of getPuzzlesSolvedProgress, getTotalMinutesPlayed or getPuzzlesSolvedInOneDay, or a plain 1 when a flag like hasSharedResult is set. The local starts at 0, so any id without a matching case ends up as "0/1". At the end it is joined as progressTarget + "/" + totalAchievementTarget. The trouble is that other helpers in this class, such as getPuzzlesSolvedPerVariationProgress, take a parameter named progressTarget, and there that name really does mean the goal. So the same word means "how far along" in one method and "how far to go" in the next. That is what makes the code confusing to read.

I will rename the local to progress. It is short, it matches what the value is, and it sits naturally next to totalAchievementTarget. I could rename the helper parameters instead. But progressTarget is an accurate name for them, and they are spread across several helpers. Fixing the one misnamed local is the smaller and clearer change. Every assignment in the switch and the final string building has to use the new name. The flag-based cases keep their pattern of only setting the value to 1 inside the if.

hasCompletedNumberOfEachTypePuzzles takes its threshold as highestEvolution. Where that name comes from is unclear, and it says nothing about puzzles solved per variation. I will rename it to progressTarget, in line with the other helpers, and update its Javadoc to match. The four comparisons against getClassicSolved, getBendSolved, getMazeSolved and getNumbersSolved stay as strict "less than" checks. So a threshold of 0 or less is still always met, which the Javadoc already states.

In getPuzzlesSolvedPerVariationProgress, the parameter achievementDataData becomes achievementData, the name used everywhere else. I will also drop the temporary result variable and return the capped sum directly. The rounding of progressTarget * 0.25f and the per-variation caps stay as they are. Because Java binds parameters by position, renaming them does not affect callers. The method is protected, but subclasses that override it are not bound by parameter names either. A quick search for any remaining reference to the old local name inside this file is still worth doing before building.

This is purely about naming. The output strings, the case ids and the targets all stay the same. Similar naming cleanups are probably being made in nearby classes, such as the Twitter button's position variable and the word-length setter's parameter. Those are separate, though, and do not touch this file's logic.

A test should pin down that behaviour is unchanged. With known AchievementData, ids like 93 or 109 should still produce the same "n/10" or "n/60" strings as before. An id with no matching case should still give "0/1". hasCompletedNumberOfEachTypePuzzles should return false when any one variation is below the threshold and true for a threshold of 0. getPuzzlesSolvedPerVariationProgress with a target of 10 should cap each variation at 3 and the total at 12, as its comment says.